The helper that reads the project's build constants (AppLocation, PureMode, PureBgColor, ShowHotSplashAd, ShowGameFixInterstitialAd and others) is called through a misspelled class name, ContantReader, in the ad manager and in the privacy, ad-close and ad-config code. The ad manager even imports both spellings at once. Every caller should use one correctly spelled reader, so the code is readable and searchable. Each existing lookup must return the same value, with the same default, as it does today, because these flags decide splash colours, fixed-rate interstitials, hot-splash display and privacy dialogs.

Right now this ad manager imports both com.weltaria.common.ConstantReader and com.weltaria.common.ContantReader, but every constant lookup goes through the misspelled one. The shutdown check in the fixed-show runnable reads AppLocation. The hot-splash path reads ShowHotSplashAd. The splash background reads PureMode and PureBgColor. The interstitial setup reads ShowGameFixInterstitialAd. The fix-show-inters decision reads AppLocation again. PrivacyManagerV2Imp, DauAdzManager and AdsCloseManager do the same with AppLocation, ShowStartActPrivacyDlg and HiddenYouxiBeian. Two near-identical names for one concept invites confusion, and a search for "Constant" misses every real call.

The plan is to give the correctly spelled com.weltaria.common.ConstantReader a real implementation and move every caller onto it. It reads static fields of com.valdarix.common.DBTConstant by name through reflection and falls back to the given default when the field is missing or the key is null. I keep the method names getAdsContantValueBool, getAdsContantValueInt and getAdsContantValueString as they are, with their misspelling. Fixing them too would touch every call site a second time for no change in behaviour, and it would break any caller that is not moving in this round. Only the class name changes here. I also add getPayConstantValueString and getValue, which probably serve the pay code among the other changing files.

In this file the work is a one-word swap at each call site plus dropping the now-unused ContantReader import. Keys and defaults stay exactly as they are: AppLocation with 0, ShowHotSplashAd false, PureMode false, PureBgColor empty string, ShowGameFixInterstitialAd false. The logic around each call does not change. AppLocation equal to 1 combined with isOrganicOnlinOpen() still shuts down FixShowService or returns false. PureBgColor is still split on ':' and picked by channel id, with a fallback to the first entry.

The risk is a silent difference in type coercion between the old reader and the new one. The new getAdsContantValueBool accepts a real Boolean, treats any non-zero Number as true, and treats a String as true for "true" or "1". getAdsContantValueInt accepts Numbers, maps Boolean to 1 or 0, and parses trimmed Strings, falling back to the default on a NumberFormatException. If DBTConstant declares, say, AppLocation as a String or PureMode as an int, the result still needs to match what ContantReader produced. I need to check how the old class coerced values before trusting the swap. An empty or null PureBgColor must keep yielding "" and not the text "null". The string getter only stringifies a non-null value, so that holds whether the field is absent or set to null.

Beyond this file, every other reference to ContantReader across the project has to move too, including the privacy, ad-config and ad-close classes. It probably makes sense to then delete or deprecate ContantReader so the misspelling cannot creep back. Whether anything outside the module, such as reflection or proguard keep rules, names the old class still needs a look.

A test should pin, for each key used here, the value returned through the new reader against a known DBTConstant. It should also check the defaults when a field is absent: AppLocation gives 0, booleans give their stated default, and PureBgColor gives "". The coercion cases are worth pinning directly: "1" as a boolean, a Boolean read as an int, and an unparsable string read as an int. It should also confirm that AppLocation equal to 1, with organic users excluded, still makes the fix-show-inters check return false.